Leaving the news page should stop its headline rotation. Today a background thread that turns the headlines probably keeps running after the page's view is gone, and a refresh may start another one next to it. That wastes work and may touch views that no longer exist. The page should have exactly one turning thread while it is shown, and none once it is removed.

The news test opens page 5, checks the header and list, opens an article, then refreshes and expects 11 items with "2013-12-22" on the first row. It never checks what happens to the headline rotation's thread, so a page that leaks it still passes. I can't easily reach the rotation's thread from the test. Unnamed Java threads default to names starting with "Thread-", so I snapshot the live ones just after login and compare after the refresh. Taking the count after the refresh also catches a refresh that starts a second rotation beside the first. I expect exactly one new thread. The fix itself probably sits in the news fragment's view teardown, much like the fly views now letting only their newest draw thread keep running, but I still need to look at how the headlines are driven there.

To end the page, I remove the fragment in a transaction and call executePendingTransactions, so the view is destroyed before I check. I then join each new thread with a 3000 ms bound and assert it is dead. That way a leak fails the test instead of hanging it. The thread's loop must notice the stop between turns rather than only after a long sleep, or the bounded join could fail even though the page does stop it.